Code across the SDK still calls the old function accessors getAppDependencies() and getCoreDependency() to reach app dependencies. We want every call site, including the survey navigation URL builder for signals, to use the property-style accessors, so access is uniform and the old functions can go away.

In SignalRecord.getNavigationUrl, the SURVEY_VISITED branch takes the UNIQUEID from the metadata. It builds the survey link from the account's mproxy base URL, split on "." with limit = 3, and keeps the third part. It reaches coreDependency through the getAppDependencies() function, which it imports from com.zoho.crmcore.base.sdk. The property accessor appDependencies in the same package exposes the same coreDependency. Other files, such as the getDomainName helper and LRExecutor, are moving to it as well. The function form is the odd one out.

I am only swapping the import and the call. I am not changing the URL logic. I leave the split index and its edge cases as they are, because the host parsing stays exactly the same. I still need to check that appDependencies is a top-level property and returns the same instance. Any remaining users of getAppDependencies or getCoreDependency elsewhere need a look before the old functions are removed. A test should pin down that the survey URL for a given account and UNIQUEID comes out the same as before.